In the quantity picker, the field that holds the lowest allowed quantity is called `number`, which is easy to confuse with the quantity shown and with `getNumber()`. The input watcher reads it in a way that looks like a comparison against the current value. The field needs a name that says it is the minimum, with behaviour unchanged.

In `NumberView`, the field `number` defaults to 1 and is documented as the lowest quantity. It seeds the text field and is what `getNumber()` returns while the field is empty. In `NumberInputWatcher`, the branch `number <= numberView.number` compares the typed value, held in a local also called `number`, against that field. When it matches, the branch resets the text to `Math.min(numberView.stock, numberView.number)` and enables the add button. Reading a local `number` against a field `number` is the confusion I want gone. I am renaming the field to `minNumber` rather than renaming the local, because the field is the one whose meaning is hidden.

This is a pure rename, so no comparison, bound or clamp changes. The field is package-private, so other classes in the package may read it. `NumberStepListener` and `setNumber` probably do and still need a look. A test should pin down the unchanged behaviour. Typing a value at or below the minimum resets the text to the smaller of stock and minimum. An empty field makes `getNumber()` return the minimum.